The animated-click helper is imported from different places in different files: some use `click`, at least one uses `viewclick`. It is also called in the old two-argument style. Every fragment should import it from one shared package and call it in the view-first style, so the click setup is consistent and easy to follow.

In BabyFragment I call `setAnimatedClick(view, this)` as a top-level function imported from `click`. The sibling fragments do the same, though one sound-list fragment imports from `viewclick`. The helper now lives in `app.pet.click` as an extension on the view. That means the import has to change to `app.pet.click.setAnimatedClick`, and each call becomes `binding.btnReceiveAudio.setAnimatedClick(this)` and the same for the upload buttons. I keep passing the fragment as the listener because it implements `View.OnClickListener`, so `onClick` routing should not change.

I could add a shim with the old signature, but that would keep two styles alive, so I update every caller instead: the pet, baby-result, body-language, result and menu fragments too. Any leftover old-style call or old import will fail to compile, which is the check I rely on. A quick manual tap on each button should confirm the animation and the click still fire.